The set-operation traversal methods in SJUIDTranslator store the saved variable counter in a local named `_varIndex`. This name mirrors the field it copies and hides its purpose. Related code nearby has the same problem. The local should have a clear, descriptive name so readers can follow the save-and-restore numbering logic. Behaviour must not change.

In traverseDifference, traverseIntersection and traverseUnion, the current value of this.varIndex is copied into `_varIndex`. The first operand is traversed, varIndex is reset from that copy, and then the second operand is traversed, so both operands number their columns from the same start. The leading-underscore name looks almost the same as the field, which makes it easy to misread `_varIndex` as `this.varIndex` or the reverse. The name also says nothing about why the value is kept. I'll rename it to savedVarIndex. That states its role as a snapshot to restore, and it matches the existing comments about the numbering restart.

This is a pure rename. The Formula frame pushes, negate() and union() calls stay in the same order, and so do the traversals and resets. The same `_varIndex` pattern appears in UniformTransformer's FROM-list sizing and its set operations, so I'll rename it there as well to stay consistent. Other vague locals such as `tmp`, `t1` and `Fq` elsewhere are worth the same treatment. No test should change. The existing translation and transformer tests should keep passing unchanged.